Gap analysis does not cope with every subject system in use. Some leaf subjects store their mapping condition wrapped in a conversion-rule condition, not as a plain filter condition, and the bill-type lookup and the bank-balance subject lookup only understand the plain form. The balance lookup also trips over leaves that have no mapping at all. Runs also leave query results open, share a plain set of prompt pairs across worker threads, and try to write detail rows for cash flows that fall in no section. Gap analysis should handle both mapping formats and run reliably.

Today `initSubjectInfo` and `getBalanceSubjectId` deserialize each leaf's `mapping_tag` straight into a `FilterCondition` and read the base-data values of its first filter row as bill types. When the tag holds a `CRCondition` wrapper, the plain parse probably yields a condition with no filter rows, so `filterRow.get(0)` fails or the leaf never maps to any bill type. `getBalanceSubjectId` also parses every leaf without checking that `mapping_tag` is non-empty, unlike `initSubjectInfo`, so a leaf with no mapping probably breaks the balance lookup.

The exchange-rate gap and sensitivity models read `mapping_tag` in the same way, so I am putting the format handling into `GapAnalysisHelper` and calling it from all three. It parses the tag as a `FilterCondition`. If that has no filter rows, it parses the tag again as a `CRCondition` and returns the inner filter condition. I prefer this over sniffing the JSON text for a marker, because it relies only on the two types the platform already serializes. Scattering a try/catch into each caller would drift apart. In `getBalanceSubjectId` I add the same non-empty check that `initSubjectInfo` already has, so leaves without a mapping are skipped. I am also updating both Javadocs to say that either format is accepted. One edge case remains: a plain condition that really has no rows gets reparsed as a `CRCondition`, and the callers still take `get(0)`. I will check what that yields rather than assume it is harmless.

`tipPairs` is reset to a `HashSet` in both init paths, yet pool workers add to it while they place flows. Concurrent adds to a `HashSet` can lose entries or corrupt the table. The header map already relies on `putIfAbsent` followed by a fresh get, so a concurrent structure is the consistent choice. I am switching both resets to `ConcurrentHashMap.newKeySet(8)` instead of wrapping every add in a lock. The import for `ConcurrentHashMap` probably already exists in this file, but I need to confirm it.

A cash flow that lands in no section comes through with index -1. `createGapAnalysisDetail` currently goes on to write a detail row and link it to a header for that index, but no section header should exist there. I am returning early when `index == -1` and noting that in the method comment. Callers that still count such flows elsewhere need a look, so that totals and details stay consistent.

Several `DataSet`s are never closed. In the section-results load, the grouped `dataSet` stays open on the early `return false` and after `addUp()`, and `dataSetCopy` stays open after `calcBalance`. The same is true of `otherSubjectDataSet` once its rows are read into `otherSubjectGapSumMap`, and of the `rows` iterator in the id-set query. I am closing each one right after its last use. That means closing `dataSetCopy` only after `calcBalance` consumes it, and closing `dataSet` once, after `addUp()`. I still need to confirm there is no other return path in that method that skips the close. The exchange-rate model has the same leak pattern on its `copy().groupBy().max(...)` chains, which is being fixed alongside.

Tests should cover several things. A leaf whose `mapping_tag` is a `CRCondition` should produce the same bill types and balance subject as an equivalent plain `FilterCondition`. A leaf with an empty tag should be skipped by `getBalanceSubjectId` without error. A flow with section index -1 should create no detail row and no header. Parallel workers adding prompt pairs should all be kept. Finally, analysis should finish cleanly both when the grouped query is empty and when a balance subject is present.